The wallet screen and several payment and billing screens no longer build. They call view-model helpers, request constructors and preference members in forms that do not match what those classes declare today. Loading wallet packages, cities, districts, cards, purchases and billing addresses should compile again and behave as users expect: a loading state while a request runs, and failures reported through the normal service-error path.

Today `loadPackages` builds `GetPackagesRequest(null, null, 2, null)` and goes through the static `BaseViewModel.execute` with `false, null`, the handler, `6, null`. The trailing integers are default-argument masks, so the `false` and `null` are only placeholders and the real defaults apply. The other screens follow the same pattern, under the names `execute$default` or `executeUseCase`. A few spots also use members whose names seem to be out of step: `prefUtil.refreshUser()` in the setup code, and `this.prefUtil`. For that second one, the uninitialized-property message already says "preferenceStorage", which suggests the field is really named `preferenceStorage`.

I'd rather call `viewModel.execute` directly with every argument spelled out than keep relying on mask helpers. The mask form hides which values are actually used and breaks whenever the signature shifts. I'll pass `true` for the loading flag and an error lambda that forwards to `viewModel.onServiceError` and returns `Unit.INSTANCE`. I need to check `execute`'s declaration to confirm those really are the defaults, so that nothing changes in behaviour. The same check applies to `GetPackagesRequest(null, 1)` and to the `PurchaseRequest` arguments that lose their mask. I also need to confirm that `getCurrentUser()` has the same side effect that `refreshUser()` had, since its result is discarded. Every call site across the payment listeners and fragments has to change in step. A test should check that `loadPackages` runs `getPackagesUseCase` with the loading flag on and sends failures to `onServiceError`, and that a null `preferenceStorage` still throws.